Our Robolectric tests keep re-implementing the same UI gestures. Tapping a bottom-bar tab lives as a helper on MainScreenTest that other test classes reach into. Several classes each copy their own loop that finds a row in a ListView or GridView, clicks it and fails when it is missing, and their own loop that drains leftover started screens. I want these gestures shared once, so each test reads as intent.

Right now MainScreenTest has a static tapTab(main, id) that calls findViewById(id).performClick() and then TestSupport.idle(). AppsOfflineTest, MyPageTest, LightAppTest and AppsPageTest all call MainScreenTest.tapTab, which couples them to another test class. MyLoansTest does the same click and idle inline. Likewise, tapFunction in MyPageTest, open and tapGridApp in LightAppTest and AppsPageTest, and openFromAppsTab in MyLoansTest each scan the adapter, call performItemClick and throw an AssertionError if nothing matches. The intent-draining loops also come in two slightly different forms.

I'm moving these into TestSupport. tapShown takes the view itself, so callers pass main.findViewById(...) rather than an id. tapItem takes the list, a name for the failure message and a predicate, which covers both the enum match and the AppInfo name and id matches. dropStartedScreens replaces the drain loops. MyLoansTest's private texts walker moves to a shared Screens.texts.

One edge to keep: LightAppTest's open did not idle after the click before calling next. tapItem probably idles, so I still need to check that next still sees the started LightAppActivity. With tapTab gone, every caller has to switch over. eachTabShowsItsPageMadeOnce should still pin down that the apps fragment instance is reused and that the checked radio button is the apps one.